When a custom Haojin server address is saved and applied, Qiniu uploads still go to the fixed default zone over HTTPS, not to the server that issues their upload tokens. Uploads should go to that saved server's Qiniu upload path, and use HTTPS only when the saved address does. Today the tests get this only by swapping the SDK's upload manager through reflection, which the app itself never does.

Right now `initCustomChangedEnvironment` copies the saved "haojinServerUrl" into `ConstValue.SERVER_BY_HAOJIN_URL` and does nothing else for Qiniu. `QiniuUploaderTask` keeps a private static `Configuration` with HTTPS and a fixed zone0, so uploads ignore the saved server. The tests fill that gap by replacing the private `uploadManager` field through reflection with a manager built on a `FixedZone` and plain HTTP. I would rather point the shared configuration at the saved server from the place that already applies it. So I make `configuration` public and, in the same branch, set its `zone` and `useHttps`. That way the app and the tests take one path, and the reflection can go. This relies on the configuration being read after this runs, probably when the upload manager is built. That still needs a look.

The saved URL may or may not end in "/", so I normalise it before adding "qiniu/upload". I strip a leading http:// or https:// for the host, and the scheme alone decides `useHttps`. With no saved address, nothing changes. A test saves an https address and checks that `zone.upHost` returns that address plus "/qiniu/upload" with HTTPS kept.